The district/block option type that house, community and subway option lists share is misspelled "Distinct" rather than "District". That misleads anyone reading the option-handling code. The type should carry the correct name everywhere it is used, and parsing of the existing option data must keep working.

HouseOptionBean keeps its district and block choices in distinct_block_option, typed as a list of DistinctBlockOptionBean. OptionListBean reuses the same element type for subway_data. The comments say the sharing is deliberate, so district, block and subway choices can be handled alike. The only problem is the misspelled type name. I will give the element type the correct spelling, DistrictBlockOptionBean, keeping its shape: it extends ChildBean and holds a nested Serializable Data with a code and a block list of ChildBean. Then I will point every list field, getter and setter at it.

I am deliberately not renaming the field distinct_block_option or its accessors, even though they carry the same misspelling. They probably mirror keys in the server's option data, and renaming them would quietly stop those values from being filled. The remaining references to the old type elsewhere in the project still need a look, as does whether the old class should be removed. A test should parse sample option data into HouseOptionBean and OptionListBean. It should confirm that each list element has its data code and block children populated.